The app records no auto-tagged analytics. Page views and button taps are never tagged, so Adobe gets no screen or interaction events from this build. Auto-tagging should start when the app launches, tag each event with the user's current app language, and use the China market setting.

In onCreate the host stores the app version and initializes ExperimentationService with the locale's language before it builds its injectors. Nothing sets up the auto-tagging library, so no events reach Adobe Edge. I will build an AutoTaggingAnalyticsHelper there, right after experimentation and before injectors and b(), so it exists before any feature module starts. Its Builder takes the application, the event-map asset path, the market code "cn", and two listeners. One small class serves as both the callback and the config listener. It gets the language from LocalePreferences, leaves the other context values null so the library falls back to its defaults, and makes the Tealium and base-app callbacks do nothing, since this build has neither SDK.

I probably do not need to keep the built instance, but I should check whether the library holds it itself. A test should pin down two things: that startup does not fail when the event map asset loads, and that a tagged event carries the current language.